The asset-card theme helper in this utility class hands back a generic graph theme whose chart-point part holds only three colours, so the card's base colour is lost and the result does not match the palette type the card code works with. The helper should return the card palette, carrying every colour the card needs. Rows with a switch also need a shared way to draw a Material 3 switch that runs the row's own toggle action when flipped.

Right now `createGraphTheme` null-checks `colorScheme` and builds a `GraphTheme` from a `ChartPoint` of primary, secondary and tertiary colours, a `StatusPalette(baseColor, tertiaryColor)` and `createColorSet(...)`. The base colour only reaches the status palette, never the card colours. Nearby code is moving to clearer card-specific types (`CardStyleType`, `AssetPresentationModel`, `AssetRowModel`), so I'll keep the method name and signature and change only the return type to `AssetCardPalettes`. Its first part becomes `AssetCardColors`, which takes five colours: primary, secondary, tertiary, base, and secondary again in the last slot. I'm reusing secondary there rather than inventing a new parameter, so callers don't change. The status palette and the colour set stay exactly as they are. Callers that read the old `GraphTheme` fields probably need updating, and I still need to check them.

For the switch, I'll add a small nested helper. It calls material3's `Switch` and wraps the row's `Action` in a lambda that ignores the new boolean and just invokes the toggle, so the switch and the row do the same thing. A null modifier falls back to `Modifier.Companion`. `enabled` is passed as true, and the extra boolean and colours arguments are ignored, which I'm treating as "use the defaults". The changed flags are masked with 0x7e and the default mask is 120. A test should check that flipping the switch either way calls the action once. Another should check that the card colours carry the base colour and repeat secondary in the last slot.